The boarding test checks that scanning the cab's code records a boarding, but it expects the recorded trip id to be "1". That only holds if the first planned trip is the one running. Trips are numbered in the order they were planned, and tomorrow's trip may be numbered before today's. The test should instead check that the boarding is recorded against whichever trip the app shows as running. It also repeats the same open-home-and-scan setup in both of its tests, and that setup should be written once.

Right now scanningTheCabsCodeBoardsTheTrip opens home with a running trip, turns location on, taps the expandable_fab, and scans "AFM-VEH-201". It then waits for the success message and asserts that the first boarding for employee 102 has TripId "1". anotherCodeIsRefused repeats the same four setup steps with "AFM-VEH-202" and waits for the failure message. The hard-coded "1" is the fragile part. Trip ids follow the order the trips were planned, so a trip for tomorrow can get the lower number and the running trip can have some other id. The test then fails even though the app boarded the correct trip.

My fix is to compare against the trip the app itself considers running, PreferenceHelper.getInstance().getRunningTripId(). I turn it into a String and compare that with the stored TripId. This keeps the assertion about the actual behaviour, which is that the boarding goes to the running trip. I could instead fix the fixture so the running trip is always id 1. That would only hide the ordering, and the assertion would stay coupled to how the server numbers trips. I'll add a short comment saying why the id is not a literal. Reading the preference after the success dialog appears should be fine, because the running trip is set before the scan. That is worth a check if the app clears the preference once boarding is done.

I'll also move the shared setup into a private scan(code, message) helper. It opens home, turns location on, taps the fab, scans the code, and waits for the dialog with the given message. Each test keeps its own assertions and its own tap on OK to dismiss the dialog. The refusal test still asserts that the boardings table is empty, so the two tests continue to cover one accepted code and one refused code.